When only a year is entered as the stop date, the generated stop condition also matches records dated January 1 of the following year. The range should end at the close of the chosen year, consistent with how the month-only case is bounded, so reports do not include an extra day.

In getStopWhereClauseAsIfDayWereBlank, when the day is blank the stop bound becomes the first day of the next period. In the branch that has a month, it builds "fieldName < #month/1/year#". In the year-only branch, taken when getYearInputField().getNumericValue() is nonzero, it builds "fieldName <= #1/1/(year+1)#". The less-than-or-equal there is the bug. It includes every record stamped at exactly midnight on January 1 of the next year, so a stop year of 2005 lets in rows from 1/1/2006.

The fix is to use a strict less-than in the year branch, the same as the month branch. I could instead compute December 31 with <=, but that would again miss times later in that day if the field holds time values, while the exclusive next-period bound has no such gap. The surrounding parentheses and the closing " ) " stay as they are. A test should check that a year-only stop input yields "< #1/1/" followed by year+1, and that a record dated 1/1 of the next year is excluded while 12/31 of the chosen year is still included.